The question-and-answer chat tab misbehaves in a few ways. When an answer comes back after the chat has been cleared or a message deleted, it is written into whatever row now sits at the old position, or the app crashes because that row no longer exists. Retrying a failed question can put the answer in the wrong row. When the tab's view is rebuilt, for example when the home screen is recreated, the history shows up twice and keyboard listeners pile up on the window. The chat should stay correct through all of these.

Today `onQueryJobResult` trusts `bean.getPosition()` whenever `bean` is non-null and calls `list.get` on it. Answers arrive asynchronously, so by then the user may have cleared the chat or deleted a message. The index can be out of bounds, or it can point at a row that is no longer the loading row. I will only apply the result when the position is inside the list and that row still has view type 4, the loading row. Otherwise the result is dropped. The retry path has a related problem: it asks for the answer at `position + 1`, which assumes the loading row sits right after the failed question. The retry probably appends its loading row at the end, so I pass `list.size() - 1` instead. The same guard and index fix belong in the assistant activity's copy of this logic.

The other problems come from the view lifecycle. `onCreateView` reloads history through `viewModel.getQuestionList()` and registers a new `KeyboardListener` on the decor view each time. Cleanup only happens in `onDestroy`, which does not run when only the view is torn down. So rows get appended to a list that was never cleared, and listeners leak. I will keep the listener in a field and move cleanup to `onDestroyView`: clear `list`, remove the listener, and stop and shut down text-to-speech there, so a new view starts again from saved history. `HomeFragment` also has to stop re-adding its child fragments when they are already added. The unclear `binding.mRoot` accessor becomes `getRoot()`, and a few inflate calls need the attach flag set to false.

Tests should fail a question through the VIP dialog, retry it, and check that the answer lands in the right row. They should also check that an answer arriving after the chat is cleared leaves the list untouched, and that recreating the home view shows the history once.